The video index section in VirtualIndexAdapter builds its grid layout helper through a class and methods with opaque, meaningless names (q83, x, Z, b0). A reader cannot tell what it configures. It should use the readable vlayout grid helper API, keeping the same two-column layout, margins and gap, so the code is maintainable.

Today onCreateLayoutHelper constructs a q83 and calls x with four dp values, Z with one, and b0(2). From the matching code in the other adapters, these are probably the grid layout helper's margin, gap and span-count setters. The calls just have unclear names, and the odd import leaves the file depending on an unnamed package. The same pattern appears in the avatar adapter and in SelectHeadImageActivity's inner adapter, which are being moved to GridLayoutHelper in the same way. Keeping them consistent matters.

I'll swap the import for com.alibaba.android.vlayout.layout.GridLayoutHelper and construct it with a span count of 2. Then I'll call setMargin(dp(10), dp(14), dp(14), dp(14)), setGap(dp(10)) and setSpanCount(2). Setting the span count again after passing it to the constructor is redundant but harmless, and it mirrors the old b0 call. The method's LayoutHelper return type is already correct. A test, or a quick visual check, should confirm that the index still renders two columns with a 10dp gap and the same margins.